Three reminder bugs in the medicine schedule. When a medicine is rescheduled from several daily times to a fixed interval, some of the old alarms keep firing next to the new one. When a stopped card is restarted with play, its alarms can start from a moment already past, or notify under the wrong id, instead of behaving like a fresh schedule. And when a second reminder rings while the first is still sounding, the first sound can no longer be stopped. Rescheduling should fully replace the old schedule, play should schedule like saving does, and "stop sound" should silence everything.

When a registration is updated, the save path calls agendarNotificacoes with an isAtualizar flag. For each alarm it is about to schedule, it cancels the alarm under the same id and then schedules it again. That only reaches ids the new schedule uses. A medicine taken three times a day holds ids ID, ID+1 and ID+2. If it moves to "every 6 hours", only ID is cancelled and rescheduled, and ID+1 and ID+2 keep repeating daily. The cancel has to be driven by the stored schedule, not the new one.

ListaRemedioUtilizadoFragment already has cancelarNotificacao, which walks the stored record's HorasRemedio and cancels each id. I'll make it public static, taking a Context. Before initRemedioUtilizado and the save overwrite the record, I'll look up the stored RemedioUtilizado by barcode and cancel through it. The per-alarm cancels inside agendarNotificacoes then go away, and so does the isAtualizar parameter. The id it derives must match the scheduling side, as its own comment warns, so both must keep deriving ids the same way.

The card's play button goes through the list fragment's own agendarNotificacoes, a second copy of the scheduling logic. Two copies drift apart. The play path probably doesn't push a saved hour that has already passed today into tomorrow, or doesn't set ID_NOTIFICACAO per alarm the way the save path does. I'm not claiming which without checking, but the test will pin both down. Rather than patch the copy, I'll make the save-side agendarNotificacoes public static, taking a Context and a RemedioUtilizado. Play will call it, and the duplicate in the list fragment, with its Calendar import, goes away. The other call sites in the list fragment then pass getContext() to the static cancel.

In LembreteRemedioReceiver, each reminder whose sound is on assigns a new Ringtone to GuiaMedApplication.ringtone. If one is still playing, its reference is overwritten, and the card's stop-sound button can only reach the new one, so the old one plays on. The fix is to stop any existing ringtone before replacing it. This stays within the receiver; the button doesn't need to track a list of ringtones.

On the test side, codigosAlarmes is the natural place for stronger checks. Every scheduled alarm should trigger after the current time, and the intent's ID_NOTIFICACAO should equal its PendingIntent request code, so a notification and its alarm always share an id. In agendarDeNovoPerguntaESubstituiOsAlarmes, I'll insert a step: after the 8-hour schedule, switch to three times a day and confirm. That should leave exactly ID, ID+1 and ID+2 at a daily interval. The existing 6-hour step that follows then exercises the many-to-one transition where stale ids used to linger. In the play test, before pressing play, I'll set the first saved hour to a moment just under a day ago, so its saved moment has already passed. The future-trigger assertion then proves play rolls it to tomorrow.

For the ringtone, I'll keep a reference to the first ringtone and fire the first alarm's operation again. After it runs, the application's ringtone should be a different instance. After stop-sound, neither the current nor the first should still be playing. One edge to keep in mind: on update the stored record must be read before the save replaces it, so the cancel sees the old hours. Delete already cancels before deleteFromRealm for the same reason.